Taking a photo for my avatar fails on Android 7 and later. Right after the camera returns, handing the picture to the crop screen crashes. This happens for both the personal avatar and the group avatar. Taking and cropping a photo should work on current Android versions.

After the camera result comes back, AvatarActivity and GroupAvatarActivity build a "com.android.camera.action.CROP" intent and pass the photo's file:// Uri straight into setDataAndType. On Android 7 and later, exposing a file:// Uri to another app makes startActivity throw, and the crop app is a separate app. So the data Uri needs to be a content Uri for the same file, taken from the app's FileProvider with the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the crop app can read it.

The output path (photoUri/imageUri) stays a file:// Uri, and this change leaves it that way. I'm only fixing the input that crashes. The provider's paths config probably needs a look to confirm it covers the photo's directory under external storage. The same fix goes into both activities. A Robolectric test should click tv_take_photo, feed back RESULT_OK for the camera, and then check that the crop intent has the CROP action, a content scheme, and the read-grant flag.